When a Job's performer method or callback cannot be invoked reflectively (a ReflectionException), Job.perform() silently swallows the failure. Nothing is stored as the result, and the caller's exception callback is never notified, so a misconfigured job looks like it simply ran and returned nothing. Reflection failures should be reported the same way as any other exception thrown while the job runs.

Right now perform() wraps the work in a try with two catch clauses. The first catches ReflectionException and does nothing, with a comment saying it is let through on purpose. The second catches Throwable and, going by the comment above it, hands the exception to the receiveException callback. Because the ReflectionException clause comes first, a failure from ReflectionUtils.invokeMethod, or from the callback invocation, never reaches the general handler. The job is still marked ended, but no one learns why it produced nothing. That is the bug: a wrong method name or bad arguments vanishes without a trace.

The simplest fix is to delete the empty catch so that ReflectionException falls into the existing Throwable handler. I don't want to write a separate handler that copies the storing and reporting logic, because the general path already does that job. I also need to update the comments that describe the swallowing, including the Spanish note at step [0], and drop the now-unused ReflectionException import. A test should use a Job whose performer method cannot be invoked and check three things: the exception callback receives the ReflectionException, it is stored as the result, and the job still reports that it has started and ended.